On the nearby-shops screen, after choosing a brand and seeing its shops, tapping the brand name again opens the brand list. Its back button should close only that list and keep the chosen brand showing. Going back further to the first brand list should show each brand exactly once, not repeated entries.

The nearby flow already works up to a point: picking 奔驰 fills tv_hbrand and lists 深圳奔驰4S店 in listView_dmv. The trouble starts when the brand list, country_lvcountry, is opened a second time from tv_hbrand. The send_back button probably pops more of the fragment back stack than the one list it belongs to, or resets the brand text. The earlier brand list, when its view is rebuilt from the back stack, probably adds the fetched brands again to a list kept in a field, so the entries multiply. I still need to read the brand-list fragment to confirm both causes. The fix should make send_back pop only its own entry and should refill the adapter's data instead of adding to it.

The NearbyTest case should pin three things. After send_back, tv_hbrand still reads "奔驰". After popBackStackImmediate, the first brand list is shown again. Its count equals the length of the "result" array from ApiClient.getCarBrand(), so each brand appears once.